When a profile-update response comes back with a body that isn't valid JSON, the callback rethrows the parse error as an unchecked exception. That can crash the app, and the user gets no explanation. Malformed responses should instead surface to the user as an error message, and the app should keep running. This should hold for every branch of the response handler.

ProfileUpdateCallback switches over a field and parses response.body() as JSON in each branch: cases 1, 2, 3, 0 and a default that sits before case 0 but only matches values outside 0–3. Every branch catches JSONException and wraps it in a RuntimeException. That exception escapes the callback, so a bad server reply becomes an uncaught exception rather than something the user sees. The handler already reports errors through com.bumptech.glide.d_2.N. The name is unclear, but I take it to be the app's way of showing a message to the user. So the fix is to call that with e.getMessage() in each catch and then break.

The break is essential, not cosmetic. Because default is placed ahead of case 0, a catch block that didn't exit would fall through into case 0 and parse the body a second time. I'll apply the same handling to all five branches and keep the behaviour uniform. The comment says each branch "breaks or throws", and it needs rewording so it no longer mentions throwing.

One edge case: e.getMessage() may be null. How N handles a null argument still needs a look. Tests should feed a non-JSON body to each case value, including one outside 0–3. Each should assert that no exception propagates, that N is called once, and that case 0's logic doesn't run after the default branch fails.